The lock screen's Adlib native ad path no longer matches the ad SDK. The SDK's native ad listener now delivers ads as AdlibNativeCommon, not AdlibNativeItem. The listener and the image-loading task must accept that type so Adlib native ads still load and show on the lock screen.

Today AdlibAdListener2 implements the SDK's AdlibNativeAdListener, and its onReceiveAd takes an AdlibNativeItem. It starts a thread running AdlibImageLoadTask, which stores that item and the listener. The SDK interface now declares onReceiveAd(AdlibNativeCommon item) from the com.rentanix.adlib.nativead.aditem package. So the override no longer matches, and the item type the task holds is stale. The fix is a type swap in both classes. I change the imports, the listener's parameter, and the task's field and constructor to AdlibNativeCommon.

I keep the parameter name adlibNativeItem so nothing else needs to change. The task's run method probably reads image URLs from the item and hands bitmaps to an ImageView through ImageManager3. I still need to check that the accessors it calls exist on AdlibNativeCommon and mean the same thing. A test should deliver an AdlibNativeCommon to onReceiveAd and check that the image task starts and reaches the view.